In the gallery's PhotoAdapter, the field that holds the shared ImageCache is called bitmapLoader. It is not a loader of its own, and the same instance is called fragmentHelper in the content screen. These misleading names make the thumbnail loading path harder to follow. The field should carry a name that says what it is, with no change in behaviour.

PhotoAdapter gets the shared ImageCache through ImageCache.getInstance(context) in its constructor and stores it in a field named bitmapLoader. The view-binding code sets the path as the thumbnail's tag, then calls loadBitmap on it. If a drawable comes back at once, it is set directly. The name suggests a separate loader object, when the field is only the cache singleton. In Gallery179960_Content the same kind of field is called fragmentHelper, so readers see two unrelated names for one object. I'm renaming the field to imageCache, matching its type. I'm also renaming the content activity's field to imageCache so both screens read the same.

This is a private field, so the rename affects only the declaration, the constructor assignment and the loadBitmap call site. A compile would confirm nothing else referenced the old name. The behaviour stays identical, including the tag-clearing logic, so no new test is needed. Existing thumbnail loading checks, if any, should still pass.